The hurt-by-target goals on our mobs are built in a noisy, inconsistent way. Some pass empty class arrays, some wrap single classes in explicit arrays, and some carry stray comments. I'd like KillerClownEntity and its siblings to register retaliation with the plain, clean form so all the entity classes read the same and are easier to maintain.

In KillerClownEntity's goal registration, the target selector at priority 5 builds a HurtByTargetGoal with an explicit empty Class array. The constructor takes the excluded classes as varargs, so that array adds nothing; passing only the entity gives the same goal with no excluded classes. The constructor also has a leftover comment comparing the 404 passed to super with the 87 in KangrooEntity. It explains nothing about this class, so I'll drop it and keep the value 404 as is. Behaviour stays the same: same priority, same goal, same ID.

The same cleanup applies across the mod. Alien spaceship, Beg and Unicorn get the bare constructor. Bear, Raptor, RaptorS, TRex, Kangroo and the alligator also chain func_220794_a, and for Bear, TRex, Kangroo and the alligator I pass this.getClass() directly instead of wrapping it in a single-element array. Beg's comment about the empty array needs rewording. There is nothing here for a test to check beyond the project compiling. It's probably worth a quick in-game check that a hurt clown still retaliates.